During registration, the address picker has to work for someone who is not logged in yet. A newcomer opens it from the register screen and works down through region, street and community. They confirm, and the chosen community should end up on the new user's record. Today the registration test skips the real picker, so nothing checks that this path works before login. The street lookup in particular is suspect, and a failure there would block sign-ups.

At present the login test clicks the address row on the register screen, takes the started intent and hands back a made-up result with "幸福社区" and regionId 9. It never opens the address screen. So the region, street and community lookups are never run without a session, and the regionId that reaches the server is whatever the test invents. The street list is the likely weak point, since it is asked for before anyone is logged in. It probably depends on session state that a new user does not have. I still need to look at how the address screen and its requests behave without a session.

Rather than fake more, I want the test to build MyAddressActivity_ from the real picker intent, let it settle, then open each level in turn with AppHost.pick: first region, then street (the streets of 城东区), then the second community. After confirming, the screen should be finishing, and its real result code and intent get forwarded to the register screen. The test should then check that the single stored user carries regionId 8, the id for 柳岸社区. That proves the real selection reached the server, not a canned value. Whatever fix the address screen or the server needs goes in alongside, and the rest of the login flow stays as it is.